After each outgoing message, the client's Network class releases the Packet with a method named clear, which does not say whether the packet's resources are really freed. Packets should be released by a standard, clearly named close operation, so disposal is unambiguous and fits normal Java resource handling.

Every send path in Network follows the same steps: build a Packet, possibly write a value into it inside a try that swallows IOException, hand it to NetworkClient.getInstance().send, then call pk.clear(). The name clear suggests emptying the buffer for reuse, not disposing of it, yet the packet is never touched again afterwards. The plan is to have Packet expose close, probably by implementing Closeable or AutoCloseable in the Packet class, which changes alongside this one, and to call pk.close() at the same four spots here: both send overloads, sendEmpty and sendShort.

I could wrap each packet in try-with-resources instead, but that reshapes every method. A direct call keeps the change small and keeps close after send. One thing to check is whether close can throw a checked IOException here, since these calls sit outside the existing try blocks. Other callers of clear elsewhere in the project also need updating. A test should confirm that a packet has already been sent before it is closed.